SwipePadGestureDetector no longer compiles against the reorganised ankoba library. MutablePosF now lives in the floatvector implementations package next to PosF, and toRawPosF is an extension function rather than a property. The detector needs to build again, and a plain click should still report its raw screen position.

The detector imports MutablePosF from the old geometry.floatvector.implementations package. PosF is already imported from floatvector.implementations, and MutablePosF now sits in that package, so I repoint the import there. In the CLICK branch of the gesture result mapping, the click position is built by reading toRawPosF as a property. Elsewhere in the project, CycleCompletable calls event.toRawPosF() as a function, so here it has to become a call too. I could add a property wrapper back into ankoba to avoid touching callers, but keeping a single function form across the codebase is cleaner. The other references to the geometry package, such as the intvector Pos import, stay as they are.

Behaviour should not change. Result.Click should still carry the raw coordinates of the event, and the clickable node should still be recycled after it. A test should send a tap through the detector and check that the Click result matches the event's raw x and y. Other files that use the old event and geometry paths are probably being migrated in the same way.